When a profile is saved with both "small page build preview" and "page preview open" turned on, its card in the profile overview does not show them as enabled. The full Profile constructor takes both values but never stores them, so the two flags are lost whenever a profile is built that way. The card should show "yes" for both settings when they are set. Users rely on the overview to see how each profile will behave.

The Profile constructor that takes every field assigns the title, page size, verticalPages, border, greyScale and the other fields, but it drops its smallPageBuildPreview and pagePreviewOpen arguments. So a Profile created through that path keeps the default values for both flags, and whatever reads them, probably ProfilesDataSource when saving and the overview card when displaying, sees them as off. The fix belongs in the constructor: assign both fields from their parameters, next to greyScale. Setting them afterwards with setters at each call site would leave the same trap for the next caller, so that is not worth doing. I should still check that the data source writes and reads both columns; if the constructor is the only gap, this one fix is enough.

The test in ProfileOverviewActivityTest should go through the real path. It opens a ProfilesDataSource on the Robolectric application, creates a profile "Mine" with PageSize.pageSizeList.get(3) and both trailing flags true, closes the source, then opens the overview with the existing open(false) helper. On the first card, both the small-page-build-preview and the page-preview-open text views must read the R.string.yes string. Setting both flags to true matters, because one flag passing with its default could hide the other one being dropped.